The classic-game test starts BubblePopActivity2 and checks the board model, the score and the view's size, but nothing checks what the player actually sees. The game thread draws frames while the test runs, and on the default Robolectric canvas that drawing fails when a bubble flies off the edge of the board. The test class should run on real graphics, and the start-of-game test should also confirm that a drawn frame shows every bubble in its own cell and colour. A broken renderer would then fail the test even when the model is correct.

Today boardShowsFullFromSettings checks the model: 12 rows, a zero score, a visible game view that is as tall as it is wide. The game thread draws frames the whole time, but the test never looks at them. Under the legacy graphics mode that drawing is itself a problem, because bubbles flying past the edge make the canvas fail. DemoWidgetWallpaperTest already had one test on native graphics. I am moving that annotation up to its class, and I want ClassicGameTest to run on native graphics for the whole class too. Every test here starts the game thread, so marking single methods would leave the others on the failing canvas.

With real pixels I can check the frame itself. I decode the five bubble images from the assets at gfx/bubble_1.png through gfx/bubble_5.png and take each one's centre pixel at (16,16) as that colour's reference. For each cell I compare the pixel at the centre of its 34-pixel slot in game.boardBitmap. The slot has a 1-pixel offset and is scaled by 480/(12*34), which is probably the measured view size divided by the unscaled board height. Columns are mirrored with 9-x and rows with 11-y, so column 0 sits on the right and row 0 at the bottom. That matches how the board is laid out in drawing and is the easiest thing to get wrong here.

There are several edge cases. The first frame may not be drawn yet when start() returns, so I poll with await and never assume the frame is there. The thread writes the bitmap under the surface holder's lock, so I read it while holding synchronized(game.surfaceHolder) to avoid seeing a half-drawn frame. The idle hint dims the group it highlights, so when game.highlights.active is set I skip the cells in its mask. Otherwise the check would fail whenever the hint happens to be showing. assets.open can throw, so the test method now declares throws Exception.

The test should pin down that every one of the 120 cells outside the hint's mask matches its model colour in some frame. A wrong scale, a missing mirror or a wrong colour index would all fail it. The sampling only checks one pixel per cell, so it does not guard against smaller drawing details.